The memory monitor reports method entry and exit through the static hooks on an activity base class, `SNAppCompatActivity`. That ties a plain, non-UI helper to an Android activity type, which makes it harder to reuse and awkward to trace. Its tracing should go through the project's own method tracer instead, with the same method IDs and the same enter/exit pairing. The public `addListener` should also accept the same type that the underlying heap monitor manager now expects, so that listener registration compiles and keeps working.

Today the constructor and four public methods in `MemoryMonitor` wrap their bodies in `SNAppCompatActivity.methodIn(id)` and `methodOut(id)`. That covers the private constructor, `init`, `start`, `addListener` and `addCallback`. Only the static tracing hooks are used, but pulling them from an activity class gives a monitoring utility a dependency on UI code. The tracing belongs on a dedicated tracer, so I am moving each call to `MethodTracer` and keeping the numeric IDs 99499, 99501, 99503, 99511 and 99514 exactly as they are. That way any existing trace mapping still lines up. I am not dropping the instrumentation or wrapping it in a local helper, because the IDs have to stay stable and the calls should match the rest of the instrumented code.

Pairing is the edge case that matters. `init` has an early return when `initialized` is already true, and that path has its own `methodOut(99501)` before returning. It has to move to the new tracer too, otherwise every repeat call leaves an unbalanced entry. The constructor calls `init` only when the flag is false, and `init` calls the constructor, so in that flow the trace nests as init, then constructor, then start. That nesting should stay balanced after the switch.

`addListener` passes its argument straight to `monitor.addListener`. The `HeapMonitorManager` side probably takes a `MonitorConfig` now, so I am changing the parameter type to match. I still need to check every caller of `MemoryMonitor.addListener` and update them. A test should confirm that each instrumented method emits exactly one in/out pair per call, including the repeated-`init` path, and that a listener passed in reaches the manager.